When the account owner signs in, they have no crew record of their own. That means they cannot clock in, and their time does not show in the calendar or in pay. The owner should get an ADMIN crew member built from their profile, with its key assigned, once per account, so the time clock and pay work for them.

Right now MainScreenContent, on each activeAccountId, only sets up the account defaults and seeds the default rooms. Nothing creates a crew member for the owner. PermissionStates gives the owner isAdmin with role ADMIN but no crewMemberId, so any time-clock path keyed on the crew member has nothing to use. I'll add a second LaunchedEffect keyed on activeAccountId that calls ScheduleSyncRepository(context).ensureAdminCrewMember(activeAccountId). It only runs when authUserId equals activeAccountId, so demo mode and crew sign-ins never make a record for someone else. I keep it as its own effect, apart from the defaults-and-rooms one, because it belongs to a different repository and is not part of that room-seed transaction.

The ensure step has to be idempotent, since the effect runs again whenever the account changes. PermissionStates has to watch the owner's record by user id so crewMemberId fills in once the record exists. MainScaffold's Edit Entry action then has a crew member to look up the active entry with. The test should check that the owner record is linked by user id and has role ADMIN on an ADMIN key with status ASSIGNED. It should also check that no free seat results, and that clock-in, a break and the pay-period view all go through that record.